The bind methods in our view-binding classes carry comments that only restate the next line, such as the widget type or the id being looked up. They add noise and can drift out of date. They should go, while the comments that explain lookup order or casting stay.

In DistanceSummaryBinding.bind, each lookup has a short comment above it: "// ProgressBar", "// RecyclerView", "// No-data TextView". Each one just names the type that the declared variable already spells out, for example ProgressBar progressBar, RecyclerView recyclerView and TextView noDataText. Sibling bindings have the same clutter, sometimes as a trailing "// RecyclerView" after the id assignment. I want to drop these in every affected file so they all read the same.

This is comments only. The order of the id reassignments, the findChildViewById calls, the null checks and the NullPointerException messages all stay exactly as they are. The Javadoc on bind, which explains why id is updated before each lookup, stays, because it says something the code doesn't. In the other files I keep the comments that explain behaviour, such as why the root cast comes after certain lookups. No test change is needed. The existing binding tests should still pass, which shows behaviour is unchanged.